The table cell composables (header, text, image, clickable and overlay cells) no longer build against the current libraries and helpers. The blank-to-slash text helper they import cannot be resolved, the ripple indication they use belongs to the older material package, and the avatar call passes its size in the wrong form. The cells should compile again and look and behave as they do now.

The cells currently call `slashIfBlank()` as a String extension imported from `strings`. That helper now appears to be `TextHelper.slashIfBlank` in `app.support`, taking the string as an argument. I could rewrite every call site, but adding a small private `String.slashIfBlank()` at the bottom of the file that forwards to `TextHelper` keeps the existing calls untouched. The clickable cell uses `rememberRipple()` from `androidx.compose.material.ripple`. That is the older API, and this file otherwise uses material3, so I switch to material3's `ripple()`. The call keeps the same default arguments and the same remembered `MutableInteractionSource`.

`TableImageCell` passes `24.dp` to `AvatarImage`, whose size parameter probably takes a plain Float now, so it becomes `24f`. The nearby comment says it matches the 24.dp preview circle. I need to check that `AvatarImage` reads the number as dp and not pixels, or the image will come out smaller than the circle on dense screens. A test or preview should confirm that blank text still renders as a slash, that the clickable cell still shows a ripple and calls onClick, and that the avatar is the same size as the placeholder circle.